The validator for Danish bill payment lines is called DkLicenseValidator. That suggests it reads driver's licences, which have their own result types. Its internal names also mislabel the code type and the reference number. The class and its internals should be renamed so they say what they handle.

The class checks Danish bill code lines such as "+71<000000001234566+12345678<". It is wired to DocumentType.DK_BILLS and createDkBillHandler, and driver's licence types map to separate zone results. The current name is therefore misleading. Inside validate, the variable called reference holds the two-digit code type, and thirteen holds the reference digits, which the pattern allows up to 16 of. isAcceptedCode returns true for every code except "01" and "73". In practice it answers "does this code need a mod 10 check", and the comment above it already says so.

I'll rename the class to DkBillCodeRule outright rather than keep a deprecated alias, so only one name exists. I'll also rename the helper to needsCheckDigit and the locals to code and reference, without changing any logic. Every caller needs updating: ScanAndPayTestActivity, ImageDecodeHandler, ThreeStepScanController (including the static parseDkCode call), the CameraPipelineTest mapping, FieldRulesTest, and this OCR test. The tests should show that behaviour is unchanged: reading DK_1.png still yields the same line, and validate under ScanMode.ALL returns it as it is.